The news list on the home tab only ever shows the first 20 items. Scrolling to the bottom does nothing, so older news is unreachable from the home screen. The list should load the next page of news when the user reaches the bottom and append it below what is already shown. Pull-to-refresh should still start again from the first page. Once the server returns less than a full page, the list should stop trying to load more.

Right now getData always builds an RNewsBean with the stored req_token, page 0 and size 20. The news result callback then calls adapterNews.setNewData(listData), which replaces the list every time. Nothing in HomeFragment reacts to reaching the bottom of scrollView. So the home tab is fixed to the first 20 items.

I'll add a page field that starts at 0 and pass it to RNewsBean in place of the literal 0. The refresh listener resets page to 0 before calling getData and getHotNewsList. For loading more, the scroll container already used on this screen is the natural hook, so I'll register an AutoLoadRecyclerView.OnLoadMoreListener on scrollView that increments page and calls getData. I'm reusing that existing listener type instead of writing my own bottom detection. I still need to confirm that scrollView accepts this listener and has setLoadEnable.

In the callback, page 0 keeps setNewData, so a refresh still replaces the list. Later pages use addData, and I skip that call when listData is null. After handling the data I call setLoadEnable with true only when listData is non-null and holds at least 20 items. A short or empty page therefore turns off further loading, and a full first page after a refresh turns it back on. One edge case I'm not handling: if a load-more request fails, page has already been incremented and is not rolled back.

Tests should check four things. The first request asks for page 0. Reaching the bottom requests page 1 and appends those items after the first 20. A short page stops further requests. Pull-to-refresh asks for page 0 again and replaces the list.